The component-setup code in Screen2 carries dead weight. In the three loops that walk the registered components (one looks up each component, one applies designer properties, one calls initialize), each pass evaluates a list accessor and then throws the result away. There is also an import of IsEqual that nothing uses. This clutter makes the loops harder to read and audit. I want it cleaned up with no change to behavior.

Each loop in Screen2 walks the `components` list as Pairs and pulls fields out of every entry with `lists.caddr`, `lists.cadr` and `lists.cadddr`. In the first and third loops, `lists.cadddr.apply1(componentInfo)` runs as a bare statement and its result is ignored. In the designer-properties loop, `lists.caddr.apply1(componentInfo)` is ignored in the same way. These accessors only read the structure. The values the loops actually use (`componentName`, `componentType`, `initThunk`) come from separate calls. So the bare calls can go without changing what any loop does. The one possible difference is an entry too short to have a cadddr. For now that fails inside the discarded call. Afterwards, the first loop goes on to its `lists.cadr` call and whatever follows. The third loop goes straight to `SlotGet.field` and `callInitialize`. The entries are built as four-element lists, per the comment, so I don't expect such an entry.

The `IsEqual` import looks unused. I still need to confirm nothing in the file refers to it before dropping it. The import cleanup is limited to `IsEqual`, and all other imports stay as they are.

A test should check the following:
- components are still looked up and registered as before;
- designer-property thunks still run;
- a FALSE thunk, as registered for ExtendedWebViewer1, is still skipped;
- `callInitialize` still runs for each component in list order.